The J45 "switch watch face" test for a Jieli watch (chip type 5) does not check the custom-dial tab the app actually builds. The two server replies can arrive in either order, so the test waits for the Jieli catalogue and then makes its own JLCustomDialFragment from it. That passes even if the app's real second tab is empty. The test should make the reply order fixed and check the app's own tab: opening "pointer and scale" on it should list the three pointers from the catalogue. The test must leave request handling unchanged for other tests.

Today jieliWatchGetsItsOwnCustomTab sets chip type 5 and opens the clock dial screen with openClockDial(1, 0, 280, 1). It then checks that the ViewPager's TabAdapter has two pages and that page 1 is a JLCustomDialFragment. After that it stops trusting the app. It waits until the activity's jlCustomModelList is non-empty, builds a separate fragment with JLCustomDialFragment.newInstance(..., 1, 240, 280, 14), and adds that fragment through the fragment manager. It clicks JLCustomPointer on that copy and expects the dialog's GridView to hold three items. The comment explains why: the tab takes whatever Jieli catalogue exists when the "my dials" reply comes in, and which of the two requests answers first is not fixed. So the test covers newInstance, not the page the user actually sees.

The cleanest way to get a fixed order is to control how the requests are served. NoHttpCallServer holds a RequestQueue in a field named queue. I'll read it with ReflectionHelpers, replace it with NoHttp.newRequestQueue(1), and open the screen. With a single worker the requests are answered in the order they are sent, so the race goes away. Probably the catalogue request goes out first, which means the tab is built with the catalogue already there. The page should then be ready as soon as it exists, and I can use adapter.getItem(1) directly. This beats waiting on jlCustomModelList, because that wait only proves the list fills in eventually, not that the tab received it.

Other tests share the NoHttpCallServer singleton, so the swap has to be undone. I'll do the open inside try/finally: put the original queue back and stop the one-thread queue even if openClockDial throws. One thing still needs a look: stopping oneByOne right after openClockDial returns assumes both replies have been handled by then. I believe openClockDial waits for the tabs, but I'll confirm it. Since the real fragment may not have built its view yet, I'll wait for custom.getView() != null before clicking. The List import and the reflective read of jlCustomModelList are no longer needed.

The test should then pin down three things: two tabs for a Jieli watch, page 1 being a JLCustomDialFragment, and the pointer dialog on that same page (the app's page, not a copy) showing three entries.